The button bindings still call the old QuickInfoViewUtil helper to scale button text. The other bindings now route this through one shared device view utility. This binding should do the same, so that text scaling behaves the same everywhere and the old helper can eventually be retired.

Today ActionButtonBinding imports viewutil.QuickInfoViewUtil. On a full rebind, meaning when bit 1 of the dirty flags is set, it calls setScaledTextSize on its AppCompatButton, the view held in recyclerView, with a factor of 1.3f. The header, scroll-form and recycler bindings are moving to DeviceViewUtils in app.ui. The radio binding was already on DeviceViewUtils, and now uses setScaledTextSize instead of scaleTextSize. Leaving this file on the old class would keep two paths for the same behaviour.

Only two things change here: the import and the call site. The same method name, the same view cast and the same 1.3f factor carry straight over. I am not adding a wrapper or keeping both imports, because the sibling files do a plain swap. I still need to confirm that DeviceViewUtils.setScaledTextSize accepts an AppCompatButton, probably as a TextView, and scales the same way as before. A test should check that a full rebind leaves the button text at 1.3 times its base size, and that a rebind without bit 1 leaves it unchanged.